The request-result callbacks, GroupsCallback among them, are written against our own result-callback interface, and it is imported from several different packages. They should plug directly into Volley's request pipeline as listeners, so that requests deliver results straight to them with no adapter layer and only one callback contract is left to maintain.

GroupsCallback implements ApiCallbacks.ResultCallback and receives the result in onResult(Object). It casts the result to Groups and then stores and binds it on ProfileDetailFragment, or drops it when the fragment is not resumed. The other callbacks also receive their results under the same interface, but their imports name it from app.api, network, api and app.network. Probably some glue turns a Volley response into an onResult call. I make the class implement the raw Response.Listener and rename the method to onResponse, and leave the body as it is. Keeping the untyped Object parameter keeps the cast and the override lined up with the other callbacks.

The sibling callbacks have to move too: ProfileLoadedCallback, RequestableCallback, MyProfileResultCallback, the coin and nice count callbacks and more. Each call site that registers one of them as a request's listener still needs a look, and so does anything that calls onResult directly. A test should check that onResponse with a Groups object is stored and bound while the fragment is resumed, and is ignored when it is not.